Themed buttons across several screens get their rounded, ripple-enabled backgrounds from a builder whose API is a chain of unreadable single-letter calls (b_2, B, k, K, D, E, f). Nobody can tell what each call does, so the styling is hard to read or change. The same button backgrounds should be built through a readable, named API.

Today each themed fragment, including PhoneValidationFragment's Button branch, builds the background with b_2().B().k(...).K(...).D().E(...).f(). From the arguments I read this as a rectangle with a 5dp corner radius from dpToPx, the parsed primary colour as fill, a ripple, a ripple colour that is the primary colour adjusted by 0.2, and then a build call. The names hide all of this. I'll switch to DrawableBuilder from top.defaults.drawabletoolbox, whose rectangle, cornerRadius, solidColor, ripple, rippleColor and build calls take the same arguments in the same order. I won't hand-roll a GradientDrawable and RippleDrawable in each fragment, because that duplicates code and risks subtle changes to how things look.

The same swap is needed in every fragment that uses the s0 builder. Each keeps its own colour helper: adjustColor, blend, ColorBlend.blend or alphaWithPercent. The s0 import goes, and the new library probably needs a Gradle dependency, which I still need to check. A check should confirm that buttons still render with 5dp corners, the primary fill and a visible ripple. On older API levels the ripple may fall back to something else, so that needs a look too.